The argument readers in HealthDialogFragment, which pull the title, title description and content out of the fragment's arguments, store the result in a local named `string`. That name says nothing about what the variable holds, and it makes these small readers harder to follow. Give the local a meaningful name while keeping the behaviour exactly as it is.

Each lazy reader in HealthDialogFragment follows the same steps. It gets the fragment's arguments. If they are non-null, it reads one key ("args:title", "args:title_desc" or "args:content") into a local called `string`. It returns that value when it is non-null and otherwise falls back to "". The name `string` only repeats the type. I'm renaming it to `value` in all three readers. It's generic, but the key literal next to it already says which field is being read. That also keeps the three blocks identical in shape, so they stay easy to compare. Pulling the readers into one shared helper would be neater, but that is a structural change beyond a naming cleanup.

Behaviour stays the same: null arguments, a missing key and a null string all still return "". The morning exercise listener that builds this dialog and the life index listener get the same treatment, with `string` becoming `title` and `second` becoming `weatherDesc`. Any other readers in this fragment that still use vague names probably need a look too. A test should check that each key's value comes back unchanged and that missing arguments give an empty string.